ShapeLayerStore, the class that keeps shape layers in SQLite, has almost no documentation. Its fields are bare declarations with names like autoLink, inTransaction, dirty and objectCache, which do not say what they control or how long their contents live. Nothing explains how a layer is laid out in the database or what rules callers must follow for the shared scratch state. Maintainers have to read the whole class to make any safe change. I want the class and its less obvious fields documented, without changing any behaviour.

Right now the class declares a singleton instance, a SQLiteDatabase, a Hashtable of layers, and many private working fields: scratch Vectors (entries, candidates, dirtyList), buffers, an objectCache sized at 40000, and flags such as autoLink, inTransaction, dirty and modified. None of these say what they mean. Some are easy to misuse. The scratch vectors are reused across calls, so callers have to leave them empty. The objectCache is only useful within a single query. The flags change how other methods behave. This is purely a documentation need. No logic is wrong, but the knowledge lives only in the method bodies.

I will write a class-level Javadoc that gives the storage model. Each layer has a table of text attribute columns plus a box and a shape blob. It also has an idx_<table>_node quad-tree table, rows in layer_table_layout and layer_params, and an in-memory reader in layers keyed by table name. The Javadoc also covers envelope queries answered from the cached buckets, memory-driven eviction, and what saveLayer does with the per-layer .dat file. Before I write these as fact I must check them against createLayer, saveLayer, the query path and ShapeDatabase.loadNodes. Field comments go on autoLink (shapefile paths versus rowid fetch, and the relink step), inTransaction (createLayer and updateFeature skip their re-encryption step), objectCache (rowid to owning node, cleared per query), and dirty (edit history is recorded). I will add Chinese-style short comments next to the singleton, database, layers and tableName to match the file's style. I prefer comments over renaming fields, since renames would spread to every caller.

One thing needs care. I want a note about the memory limit, in megabytes, that triggers release of cached geometries. The nearest field is headerSize, initialised to 52, and nodeCapacity is also 52. I need to confirm which field the eviction check actually reads before I attach that comment. No behaviour changes, so no new test is needed beyond confirming that the class still compiles and existing tests still pass.